In SubTitlesActivity2 and the related keyword and subscription screens, locals and fields have vague names such as `s`, `trim` and `view`. That makes it hard to see what each one holds. Give them descriptive names without changing any behaviour, so these screens are easier to read and maintain.

In SubTitlesActivity2, the list text is stripped of its brackets, each comma and the whitespace after it become the `$$$` separator, and the result goes into a local named `s`. That local is then passed as the "keywords" request parameter. The name hides that this is the keyword string being submitted. I rename it to `keywords` to match the parameter it feeds, and the only other place to update is the addParams call. The transform chain, the parameter key and the other parameters stay as they are.

The same vague naming shows up in the sibling activities. In CustomTitlesActivity, `s` holds the raw keyword text. In SubscriptionTitlesActivity, `trim` is used both for the watched text and for the keyword being added, and in KeyWordActivity it is used for the watched text. KeyWordActivity also has a `view` field that is really the divider. I rename all of these together so the four screens read consistently.

This is a pure rename, so no test needs new behaviour pinned. The request should still go out with the same parameters.